The painter referral history screen misbehaves around refreshing and returning to it. When a load fails during a pull-to-refresh, the refresh spinner can keep spinning. When the user leaves the screen and comes back, the rows are cleared but the list is not redrawn, and nothing reloads it, so the history stays empty. Repeated loads can also deliver results more than once. The screen should show a fresh first page on return, stop the refresh spinner once a request ends in error, and handle each load's result exactly once.

Each call to getPainterReferralHistory calls painterReferralViewModel.loadHistory, which replaces pagedResult, and then attaches a new observer to it. The observer from the previous call stays attached to the old LiveData under this lifecycle owner. Old and new observers then pile up, and a later emission can run the append logic twice. I want to call removeObservers(this) on the existing pagedResult, when there is one, before loadHistory swaps it out. That is simpler than keeping a reference to a single observer, and it fits the replace-per-request shape the view model already has. The swipe refresh listener also fetches without setting isLoading, unlike the other paths, so the scroll listener could start a second request at the same time. I set isLoading first there as well.

In the error branch of the observer, the progress bar is hidden but the SwipeRefreshLayout is never told to stop. A failed refresh therefore leaves its spinner running. I stop it there when isRefreshing() is true.

One lifecycle method, probably onPause or onStop, clears painterReferralHistoryModels. The RecyclerView adapter is never notified, so stale rows can linger and its item count no longer matches the list. I notify the adapter after clearing. The matching resume-side method drops referralHistoryAdapter but never reloads. When the list is empty, an adapter is attached, and no load is in flight, I reset allDataFetched, set isLoading, and request 30 rows from offset 0. The isLoading check keeps this from running alongside a refresh that is already under way. Tests should check that leaving and returning shows exactly one first page, that a failed refresh stops the spinner, and that repeated loads append each page only once.